The movie screen's test has its own private helpers. They open a row's popup menu, find the list inside it, read the item titles, pick one item, and then wait for the delayed refreshes the screen posts. A new series screen test needs exactly the same steps, and copying the code a second time would leave two versions that could drift apart. The menu and waiting steps should be shared by every screen test, so that each test can open a row's menu, choose an entry and let delayed work run in one line.

Right now the movie screen test defines private methods on its own. openMenu clicks the username view of a movie row, idles the looper, takes the latest PopupWindow from the application shadow and searches its content view for a ListView. find walks the view tree recursively. titles reads each MenuItem's title from the adapter. choose clicks the matching position and then idles the main looper for 500 ms. The dialog-confirm path in the "Remove from continue watching" test also writes out that same 500 ms idle inline. None of this is specific to movies except how the row is located.

The series screen test I'm adding uses the same row layout and the same popup menu, so it needs all of this too. I'll move find, titles, choose and a row-based openMenu into the ScreenTest base class as public static methods. I'll also add a later() helper there that wraps the 500 ms idleFor, with a comment saying it runs the screen's delayed refreshes. choose will call later(), so the delay value is written in a single place. The movie test keeps a small private openMenu(activity, movie). It locates the row by its tv_watch_trailer text and hands that row to ScreenTest.openMenu. Because the base method has the same name but a different signature, I call it with the class name explicitly, so the intent is clear. The inline idle after the dialog button click becomes later().

With that done, the movie test no longer needs the Looper, MenuItem, PopupWindow, RuntimeEnvironment, Duration and ArrayList imports, so I drop them. The base class gains the matching imports. ViewGroup and View are still used elsewhere in the test, so they stay.

One edge case: if a title is missing from the menu, choose clicks position -1. That was already true before, and I keep the behaviour the same rather than change it during a move. The tests themselves check the outcome: the movie tests should pass unchanged. The series test should exercise the shared openMenu, choose and later helpers, which confirms they work with a row found on a different screen.